Several helpers carry a stray "2" suffix, among them getContactPhoto2, buildContactSpannable2 and delete2. That suffix suggests a second variant that does not exist, and it makes call sites harder to read. Rename them to their plain names so BirthdayNotifier and the other callers use clear, consistent APIs.

In BirthdayNotifier, refresh() drops a dismissed overdue record by calling storage.delete2(key). buildNotification() gets the large icon from EventTextHelper.getContactPhoto2(...). Neither suffix says anything. The EventTextHelper doc comment shows that getContactPhoto2 uses the contact id for an AndroidContactEvent and falls back to the bundled default photo for every other event. buildContactSpannable2 there likewise looks like the only spannable builder. So I am renaming the methods in place. Adding plain-named wrappers and keeping the old names would only leave two names for one behaviour.

This is a pure rename, so behaviour stays the same. Deleted overdue keys are still removed, and non-deleted ones are still re-posted with the overdue text. The storage class needs delete2 renamed to delete. I should check that it has no existing delete method with the same signature that would clash. I also need to update every other caller of the three old names, probably widget code. A compile of the whole project pins this down. An existing refresh or notification test should still pass unchanged.